GroupCreateOrUpdataActivity still imports DisplayColor, AccountMode and BackgroundTasks from old package locations, and it calls BackgroundTasks through short accessors whose names are unclear. The surrounding screens are moving to the consolidated packages. This activity should follow so it compiles and picks its background colour from the account type.

Right now the activity pulls DisplayColor from the display package, AccountMode from the mode package and BackgroundTasks from the session package. When the display colour equals DisplayColor.NORMAL's code, it reads the account through BackgroundTasks.b().a() and switches on the result, with a PRIVATE case, to choose a background. Other activities such as SelectGroupsActivity and DetailActivity are moving to options.DisplayColor and tasks.BackgroundTasks.getInstance(). So this file would otherwise point at packages and accessors the rest of the code no longer uses.

The fix is to repoint the imports to options.DisplayColor and tasks.BackgroundTasks, use app.contact.AccountType in place of AccountMode, and call getInstance().getAccountType(). The switch keeps its case labels, so I need to confirm app.contact.AccountType has PRIVATE and the other constants this switch uses. Other callers of the old packages still need a look. A test should check that the NORMAL display colour with a PRIVATE account still picks the same background.